The local and remote JNDI lookup paths in the service locator each build the name, obtain an initial context and turn a server-not-available failure into a service-not-found exception. A separate static helper does the same for naming failures. This duplicated error handling is easy to let drift, for example by reporting different names or wrapping failures differently between the two paths. I want one consistent place where a module/name lookup is resolved against either the default context or a given server's context, with identical failure behaviour for both.

Today lookupLocal and lookupRemote each call createName, then fetch a context from m_contextFactory. The local path uses getInitialContext() with no argument, and the remote path uses getInitialContext(aModuleName). Each catches BaLoc_ServerNotAvailableException and converts it via createServiceNotFoundException(name, e). The actual lookup goes through a static lookup(Context, String) that catches NamingException and converts it the same way. So the two callers differ only in which context they obtain, yet carry identical try/catch blocks wrapped around a helper that has its own try/catch.

I'll fold all of this into a single instance method taking a server key, the module name and the name. A null key means the default context, anything else is passed to getInitialContext. It builds the name, obtains the context and looks up inside one try, and uses a multi-catch for BaLoc_ServerNotAvailableException and NamingException, both reported against the built name. I'm choosing a nullable key over passing a Context in, because the point is to move the context acquisition and its failure into the shared code. The method can't stay static, since it needs m_contextFactory.

The remote caller passes aModuleName as both key and module, as before. The local caller passes null. Both public behaviours should stay the same: the same exception type and the same name on either failure. A test should check that a local lookup uses the no-argument context, that a remote lookup uses the module-keyed one, and that both server-unavailable and naming errors become BaLoc_ServiceNotFoundException carrying the module/name string. lookupJms probably still uses its own route and doesn't need touching.